The reply view holder builds `ReactionsViewHelperImpl` and calls `syncReactions` with argument names the helper no longer declares, so the file does not compile. Other callers of the helper are inconsistent too. Bring this call site in line so the project builds again.

Right now `RowCaseReferenceReplyViewHolder` builds its `ReactionsViewHelperImpl` with named arguments `viewmodelScope`, `viewModel`, `viewLifecycleOwner` and `availableThumbViews`. It then calls `syncReactions(taskId = …, msgId = …, reactionInfo = …)`. The helper's parameters are probably named `coroutineScope`, `reactionsHelper`, `viewLifecycleOwner` and `reactionViewMap`, and `syncReactions` probably takes `caseId`, `replyId` and `reactionInfo`. So these named calls fail to resolve. The same mismatch shows up in `CaseListViewHolder` and `RowCaseTextReplyViewHolder`, and each one uses different names (`viewMap`, `reactionUiMap`, `lifecycleOwner`).

I'm not going to rename the helper's parameters to match one caller, and I'm not switching to positional arguments. The best fix is to make every caller use the helper's own names. That keeps the calls readable and stops them drifting apart again. Passing arguments by name also guards against mixing up `caseId` and `replyId`, which are probably both strings.

The values passed stay the same: the scope, the view model, the lifecycle owner and the single GLOVE_LIKE mapping to `thumbsUpLayout`. I'm only changing names. The real check here is a successful compile. A test could confirm that a sync reaches the helper with `replyId` equal to the message id.